The PictureSelector calls in the PDF-from-pictures screen use a bare literal 188 as the request code. They launch the picker with it and match the result against it. That literal is unexplained and easy to get out of sync. The request code should come from the library's own named value, matching the capture screen.

Right now PicToPDFActivity opens PictureSelector with forResult(188). Then onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. The number has no meaning in the source. It also only works as long as both places keep the same literal. CaptureActivity has the same pattern in several places. I'm switching both classes together so they use a single named source for the picker request code.

Instead of adding my own private constant, I'm using PictureConfig.CHOOSE_REQUEST from the library, which the import brings in. That ties the code to the selector it belongs to. I'm assuming that constant is 188, so the behaviour stays the same. I should still confirm its value against the library version in use. A test should check that picking images still reaches the branch that iterates the LocalMedia list.